Every place that builds an ApiRequest passes the HTTP method as a bare 0 or 1, for example in BookingsFragment. A reader has to remember that 0 means GET and 1 means POST. Call sites should state the method by name so it is obvious, and so mistakes are less likely.

In BookingsFragment, the booking-detail lookup builds its URL with the user id, session token and request_id in the query string. It then constructs an ApiRequest with the literal 0. The future-request call puts the token and id in params and uses the literal 1. Elsewhere, comments such as "method 1 (POST)" exist only to explain these numbers. Volley already defines named constants on Request.Method, and those are probably what ApiRequest passes on. So I'll import com.android.volley.Request.Method and use Method.GET and Method.POST. That keeps the same int values without adding a wrapper or a local enum.

This only renames the arguments. Method.GET is 0 and Method.POST is 1, so the requests on the wire do not change. The call-type codes 9 and 43 stay the same. The same swap goes into the other fragments, activities and the adapter that build ApiRequest. Comments that spell out "method 0 (GET)" could be trimmed later. A test should check that each call still sends the same HTTP method as before.